Several identifiers in the app are misspelled or misleading. The one that matters most is the CommonUtil method for loading a saved deep link, which is called setSharedPreference even though it reads the stored link and loads it. The cookie-sync helper is also misspelled. These names make the code harder to read and search. They should say what the code does and be spelled correctly.

CommonUtil.setSharedPreference reads the link stored under PREFS_KEY_LINK and loads it into the WebView. If the value is empty or missing, it does nothing. Its name suggests it writes a preference, which is the opposite of what it does. That misleads anyone reading the caller in CustomWebViewClient, where the nearby comment speaks of loading the saved deep-link link once. I'm renaming it loadSavedLink. I'm not renaming it to something about preferences, because the method's job is loading the link, not storage. syncronizeCookieForce is a plain typo, so it becomes synchronizeCookieForce. Its caller in the same file, which runs after reading a cookie, changes with it.

Behavior must stay identical. Only names change, so no test should be able to tell the difference beyond compiling. Every caller has to be updated. CustomWebViewClient calls loadSavedLink, and other classes may call the cookie helper, which probably needs a project-wide search. The same cleanup covers other misspellings in the project, such as PUSN_LINK, getMmberSeq and finishImageBtimap. Any users of those need updating too.